When a user cuts a row from the segment definition table with the keyboard cut shortcut, the row is removed but can never be pasted back, so the data is lost. Cutting should leave the table unchanged and only place a copy on the clipboard.

The table's TransferHandler drives row drag-and-drop. Its importData returns true once it has handled a drop, and from the comment I'm about to write, it needs a drop location to know where the row goes. A keyboard paste has no drop location, so it can't insert anything. exportDone runs after an export, and for a MOVE action it probably deletes the source row. A cut through the clipboard arrives as MOVE, so the row gets deleted and then has nowhere to land. That is the loss.

I'll override exportToClipboard and always pass COPY to super, whatever action comes in. That way exportDone never sees a MOVE from a clipboard cut. This also needs an import of java.awt.datatransfer.Clipboard. Drag-and-drop moves go through a separate export path, so they should keep working. Another option is to teach importData to paste without a drop location, but that means choosing where a pasted row goes, which is a much bigger change. A test should check that a cut leaves the row count unchanged and puts the row on the clipboard, and that a drag move still relocates the row.